The assistant screen's memory sheet cannot be used. Tapping the memory button in the assistant header should open the sheet, but it does not: the open flag is cleared rather than set. Once the sheet opens, its body has to render the workspace's memories and be dismissable. The memory editor's two kind chips also need to actually choose "preference" and "fact". This matters because without it users have no way to see or edit what the assistant remembers.

Today `MemoryPanel` builds the sheet content as a real `@Composable ColumnScope.() -> Unit`. That lambda wraps the panel in `Box(Modifier.fillMaxWidth())`, calls `panel.invoke4` with `LayoutScopes.of(this)`, a fresh `Composer.of(currentComposer)` and 0, and then turns the whole thing into `body` through `rememberComposableLambda` and `ComposableLambdaImpl`. The panel is composed through a real Box and lambda machinery, but it only checks that its first argument is a box scope. The composer and flags that `PrimaryButton.BottomSheet` hands to its content are thrown away. I want the sheet's column content to pass straight to the body, with its own composer and flags.

So I create the body with `ComposableLambda.create(-1, …)` around a `ComposableContent`. Its `invoke4` forwards `BoxScopeInstance.INSTANCE` plus the sheet's own second and third arguments to `panel`. I wrap it in `remember(panel)` so the object stays stable across recompositions and changes only when the panel does. This lets me drop the Box, ColumnScope, fillMaxWidth, Modifier and rememberComposableLambda imports, and the header comment no longer names foundation Box. One edge case needs a check: without `fillMaxWidth`, the body's width now comes from the sheet column alone, so I still need to confirm that the memory list spans the sheet.

Opening also depends on the header action. In `TimeoutAction`, `invoke` must set `Boolean.TRUE` for mode 15, because the sheet flag is read as a Boolean. Modes 23 and 24 set "preference" and "fact", and every other mode keeps setting null. A test should check four things: the header button opens the sheet, the body receives a box scope and the sheet's composer, memories load on open, and dismissing runs the screen's close.